When a fetch fails while the screen is stopped (the app is in the background but the page is still open), the failure is silently dropped. On return, the user sees stale content instead of the error or no-connection view. The error should still show once the page is visible again.

Right now the Retrofit failure callback in EvenActivity returns early unless isResumed(). So a network or server error that arrives while the fragment is stopped is ignored. The guard probably exists because the fragment transaction that swaps in mErrorFragment uses ft.commit(), and commit throws once the activity's state has been saved. Skipping the callback avoids that crash but loses the error.

I plan to relax the guard to isAdded(). That still covers the real case of a page closed before the answer came, where there is no activity or fragment manager. The transaction then needs commitAllowingStateLoss(), because a stopped screen has already saved its state. The risk is that the error fragment is lost if the process is killed and restored. That is acceptable, because a fresh fetch would run anyway. Other callers of that transaction method, probably the success path, also need a look. A test should fail a fetch while the fragment is stopped, check that there is no IllegalStateException, and check that the error view shows after resume.